The bad-parking report screen misbehaves in several ways. Refreshing the photo grid does not clear the old entries correctly. Scanned lock links for our own brand are not cut down to the bike code. The camera permission call uses unclear method names. On submit, the scanned bike code and the police number are sent in each other's places. Reports should carry the right data and stay consistent with the fault-report and unlock screens.

In the photo refresh loop, `selectedPhotosList.remove(i)` runs while the list shrinks. After each removal the next element moves down to index i, so the loop skips every other entry and can run past the end. It also fails to clear all of the first `t` items it means to clear whenever `t` is more than one. Calling `remove(0)` on each pass where `i < t` drops the leading entries in order, up to `t` of them and no more than `photos.size()` passes allow. The fault-report screen has the same loop, so I'll fix it in both places.

The scan handler only trims the result to its last six characters when the string contains "feiniao" and "openlock". Our codes carry "zhonglexiang", so real lock links pass through untrimmed. I'll change the brand check and keep the `openlock` condition. The permission call uses `b(...)`/`a(...)`, which are unclear names. I'll use `request(...)`/`subscribe(...)` here, in the fault-report screen and in the unlock screen. For submit, the comment says the `tvScanCode` text is the bicycle code, but it goes in the second argument and `policeNo` in the third. The presenter probably expects the police number first, so I'll swap the two, and I still need to check its signature to be sure. A test should check that the first `t` photos are removed, that a "zhonglexiang…openlock" result is cut to six characters, and that the code and police number reach the presenter in the right slots.